Code that wants to observe the lifecycle events of a ComponentAjxPage has no way in. The page keeps its lifecycle registry private. Observers should be able to register on these pages the same way they already do on ComponentActivity, so page and activity can be watched with one pattern.

ComponentAjxPage keeps a private, lazily created LifecycleRegistry bound to itself and drives it from its own callbacks, starting with onCreate. Nothing outside the class can reach that registry. That is why an observer that can attach to a ComponentActivity cannot attach to a page. The comment I'm adding says ComponentActivity offers this; the existing LifecycleRegister type probably exists for it, and I still need to confirm that LifecycleRegistry implements it.

I'll add an open accessor that returns the registry, typed as LifecycleRegister rather than LifecycleRegistry. Returning the narrower type means callers can register observers but cannot push lifecycle states themselves. Making the registry public would be simpler, but then callers could drive it. Keeping the accessor open lets subclasses supply a different register. The registry is lazy, so the first call creates it even before onCreate runs.

The callers in other files need to switch to this accessor. A test should check that an observer registered through it receives the page's lifecycle events.